Several Robolectric tests each copy the same steps: lay out the window by hand, since no frames are drawn, and then dig the inner RecyclerView out of an EasyRecyclerView. A new main-outlet test has to reach lists inside dialogs, where the list is a plain RecyclerView. We want one shared way in the test base to get laid-out rows of either kind, so each test stops repeating this fragile boilerplate.

Right now EditOutletStateTest takes the decor view and the inner RecyclerView once. Inside waitUntil it measures and lays out the root at 480 by 800, then checks the child count. OutletTest has its own private rows(Activity) that does the same measure and layout and then casts through EasyRecyclerView. Both assume the list id points to an EasyRecyclerView wrapper. That breaks for dialog lists such as R.id.recycler in the timer setting screen, which are probably plain RecyclerViews. So I'm adding one helper to AppTestBase, rows(View, int). It goes to the root view, lays it out, finds the id, and returns the view itself if it is a RecyclerView. Otherwise it returns the first child of the wrapper.

In this test I call the helper inside waitUntil and again for the click. Each call lays out the window again, so the rows are current after the adapter fills. I'm not holding on to the result from before the wait. I drop the now-unused EasyRecyclerView and RecyclerView imports, and OutletTest's private rows delegates to the helper. The existing flow should behave the same: open the outlet list, wait for rows, click the first one, and land on EditOutletStateActivity.